The session holder and API configuration classes have one-letter names. Call sites read as b.b().getUserVo() and e.f.a.a.c_2.a = url, so a reader cannot tell from the code that one is the logged-in session and the other is the base request URL. This affects the network request code, the user fragment and the tests. We want these classes and members to have descriptive names wherever they are used, this test class included. Behaviour must not change.

Right now this test reads the current session through b.b(). It checks the user id and token stored after sign-in, and the VIP-entrance switch. It also reads and writes the base URL through e.f.a.a.c_2.a. The unreachable() helper points that field at an address where nothing answers and then calls Network.destoryApi(), so the next request uses the new URL. The refused-request test replaces the stored token with "stale" through the same accessor. None of these names says what it holds, and b.b() also appears in NetWorkRequest, CommonParams, se_UserFrament and se_FollowUserActivity.

I am renaming rather than wrapping. I could add descriptive facade methods that delegate to b.b(), but then there would be two names for one thing. Renaming the class itself to SessionStore with getInstance(), and the field to ApiConfig.baseUrl, keeps a single entry point. The package e.f.a.e stays as it is, because moving packages would touch many more files for little gain. The same pass renames the other utilities that production code imports: c_2 in e.f.a.e becomes AppUtils with getVersionName and getPackageName, and d_2 becomes TimeUtils.format. This test file only needs the SessionStore import and the ApiConfig references; callers I have not checked still need a look.

Test logic and assertions do not change, only the symbols they reach. Tests.reset-style setup also has to move to the new names so that clearing the session and restoring the base URL before each test still work. If these tests still pass afterwards, the singleton is still shared, and a write to baseUrl is still picked up after destoryApi().